The adapter behind the per-folder video grid, used in the videos screen and the player's side list, is named VideoAdapter2. The name says nothing about what it does and implies a second, parallel version. Rename it to something descriptive so readers and tests can tell which list it drives without opening the class.

VideosActivity imports app.ui.list.VideoAdapter2, holds it in the public adapter field and builds it with the activity, the videos list, folderPath and the "activity" mode. VideoPlayerActivity builds the same adapter in "player" mode. It is a Filterable RecyclerView adapter over a folder's videos, so FolderVideoAdapter says what it is. I'm keeping it in app.ui.list and leaving the constructor signature, the nested VideoViewHolder and the mode strings untouched, so behaviour stays the same. I'm not merging it with the other list adapter. That would be a refactor with real risk, and this should be a pure rename.

Every reference has to change together. That covers the public field type here and in VideoPlayerActivity, GridPlayVideoListener, VideoShareDeleteListener, GridNativeAdBinder, the qualified this in publishResults, the AppPreferences comments and the test imports of VideoViewHolder. Any layout or string that mentions the class name probably needs a look too. The existing Robolectric tests, such as FavouritesTest reaching v.videoRecyclerView rows as FolderVideoAdapter.VideoViewHolder, should compile and pass unchanged in logic. That confirms nothing was missed.